Mood tags and mood scores stored with each radio row are still read and written as MusicMood values. The browse and radio code, including the new mood ranking of sub-filter rows, works with DownloadSource for moods. As a result, a row's parsed moodTags and moodScores do not line up with the mood the user picks. Ranking by mood then finds no matches. Stored mood data should use the same mood type and keys as the rest of the radio code, so that rows tagged or scored for a mood are ranked for it.

StationLocaleUtils has three mood conversions. The tags column is a comma-separated string, and each piece goes through MusicMoodParser.parse; pieces it rejects are dropped. The scores column is a JSON object that is read by walking MusicMood.ALL, looking up each mood.key, and clamping the value to 0..100 into a LinkedHashMap. On write, the same walk over MusicMood.ALL puts mood.key with a clamped value. The repository's loadMoodSnapshot looks up item.moodScores[mood] and item.moodTags.contains(mood) with a DownloadSource. RadioSnapshot also carries a DownloadSource mood. Maps keyed by MusicMood can never match, so every selection would fall back to unranked rows.

The smallest fix is to switch these conversions to DownloadSource. Tags resolve through RadioStations.findByKey, and a null result is still dropped. The scores walk DownloadSource.ENTRIES and use mood.value as the JSON key, so map order follows ENTRIES order. I keep the clamping to 0..100 on both read and write, and a non-numeric value still reads as 0 through optInt. I would rather not convert between the two types at the repository boundary. That would leave two mood vocabularies for every caller to keep aligned.

There is a risk with stored data. If DownloadSource values differ from the old MusicMood keys, previously saved tags and scores stop matching and are silently skipped. I need to check that the strings agree, or accept that the data will be re-fetched. I should also check findByKey's case handling compared with the old parser. Other places that build or read moodTags and moodScores probably need the same type change. Tests should cover a tags string with one unknown tag, a scores JSON round trip including clamping of 150 and −5, map order matching ENTRIES, and a null column still giving the empty result.